The purchase form has no place for the supplier's own invoice number, so a purchase cannot be tied to the paper invoice it came from. The form should let staff enter that invoice number and send it with the purchase. When the server rejects the number, for example as a duplicate, the form should say so next to the field and offer the "Invoice sama" option.

Today PurchaseSaveJob builds a PurchasePayload with the date, supplier, notes, due date and items, and nothing about an invoice number. On failure it sets saveError from errorMessage() and fills fieldErrors through extractErrors(). The header section, which holds supplier, warehouse, dates and now the invoice field, reads the first message of each field. So I want fieldErrors to hold the full map of field name to message list. I take it straight from the ApiException's errors and fall back to an empty map for any other failure. That makes the extractErrors import unnecessary; ApiException is imported instead.

The job takes two new constructor parameters: the invoice number as a nullable String and a duplicateInvoice state. SaveAction already passes the value through blankToNull, so the job never sees an empty string. It puts invoiceNo into the payload. If the error map contains the key "invoice_no", it sets duplicateInvoice to true, which probably makes the header section show the "Invoice sama" switch. The caller also needs remembered states for invoiceNo, sharedInvoice and duplicateInvoice, all passed through the form body, with invoiceNo and duplicateInvoice also passed through SaveAction. A test should check three things: a blank invoice goes out as null, an invoice_no error sets duplicateInvoice, and a failure that is not an ApiException leaves fieldErrors empty.